Several activities pass a player, team or match type to the next screen by casting the list element to Parcelable when putting it into an Intent extra. Those casts and the Parcelable imports they need are noise. Intent extras should be passed without them, with the same behaviour.

In StatSelectPlayerActivity, when a player is picked, the code starts AddStatActivity with EXTRA_PLAYER. That extra is filteredPlayers.get(position) cast to Parcelable, and the cast is the only reason android.os.Parcelable is imported. The position is first checked against filteredPlayers.size(). The cast is probably needed only where the list it reads from is a raw ArrayList, or where the element type might match more than one putExtra overload. If filteredPlayers holds a Player type that implements Parcelable, the compiler already picks the Parcelable overload. So the cast does nothing, and I can drop it together with the import.

The same pattern appears in TeamActivity, StatSelectTeamActivity, SelectTeamActivity and SelectMatchTypeActivity. Where their lists are raw, I type them (ArrayList<Team>, ArrayList<MatchType>) so that the casts and the loop casts go away. I still need to confirm that Player implements only Parcelable and not Serializable as well. If it implements both, the putExtra call becomes ambiguous and the code will not compile. Behaviour should not change, so a test should only check that AddStatActivity still reads EXTRA_PLAYER as the selected player.